The share button in the portrait reader still hands the current page's referer to the image loader. Other image calls are moving to a plain load of URL, options and listener. Sharing should load the current page image the same way, including downloaded pages that have only a local file address.

This click handler loads the current page's imgurl from pageList at pagePosition, using portraitPageOptions and a ShareImageLoadListener built with this and localImagePath. It also passes that page's referer as a fourth argument. The shake listeners, the other share listener and the next-page prefetch in ImageLoadListener are all dropping the referer argument. That suggests the loader's referer-taking form is being retired, so this call probably has to match or it won't build. I could keep that form and pass null for pages without a referer, but one call shape everywhere is simpler. It also fits the downloaded-page lists the collection queries now build, which set only a file:// imgurl.

Only the load call changes. The preference writes for sharerenrenpicurl and sharecontent, and the later read of imgurl, stay the same. The comment above the call still mentions the referer and should be reworded. One thing needs a look: whether remote pages from sources that require a referer still load once it is no longer passed, or whether the loader now supplies it some other way. A test should tap share on both a remote page and a downloaded page. In each case the listener should receive the image for the fixed share path.